The rewarded ad helper that sits behind our "show an interstitial, then continue" flow refers to the ads SDK through short, unclear names such as m3.e_2, d4.b_2 and single-letter methods. It also calls older forms of our own ad-free check and ad gate. The result is hard to read and out of step with the SDK's public API and the project's current helpers. It should use the SDK's documented classes and callbacks and the current gate and ad-free APIs. Behaviour must stay the same, so callers still get their completion callback on exactly the same paths.

Here is what show() does today. If the app is ad-free, it completes the caller's callback straight away. Otherwise it asks AdGate whether to go on. When allowed, it loads an ad. When not allowed, it logs and completes. Loading puts up the LoadingDialogs spinner and requests the ad. On failure it logs the error text, dismisses the dialog, clears the static interstitialAd and completes the callback. On success it stores the ad in that static field before anything reads it. Showing passes a reward listener that routes to onRewardEarned, which completes the callback and resets AdCounters.debugEnabled. It then attaches a full-screen callback whose dismiss and failed-to-show handlers clear the field. Every SDK type and method in this file goes through names like d4.b_2, j_2, k_2 and calls like c(), b() and a(). Their meaning is unclear from the file alone.

I need a mapping to the SDK's documented surface, and the code itself supplies most of it. The log strings already say "onAdFailedToLoad", "onAdLoaded" and "onUserEarnedReward". The comments describe the full-screen handlers by role. The sibling interstitial helper uses the same j_2 with b, c and e, and its logs name them onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The other two handlers fit the usual order: a is onAdClicked and d is onAdImpression. d4.b_2 with a static a(context, id, request, callback) is RewardedAd.load. Its callback becomes RewardedAdLoadCallback, and d4.a_2 becomes RewardItem. new e_2.a_2().c() is new AdRequest.Builder().build(). The error's c() is getMessage(), which fits the logs that print it.

I am keeping the rewarded ad type and the field name interstitialAd. Swapping to a true interstitial class would be a behaviour change, not a cleanup. The completion path depends on the reward listener, so switching types would change when callers resume. The static field stays public, because other code may read it. That still needs a check.

The project's own calls need updating too. AdFreeChecker now exposes its singleton as INSTANCE, probably a Kotlin object, so instance becomes INSTANCE. The gate method I call is checkRewardedAllowed, and its callback methods are onAllowed and onDenied instead of onEnabled and onDisabled. I need to confirm that AdGate.Callback really declares those names, and that no other caller still uses the old ones. The related helpers for the plain interstitial, the small native ad and the app-open ad move to the same SDK names. The app-open ad also picks up the moved AppPreferences package. The native ad picks up the renamed AdConfig getter. Those should land together so the project builds as one piece.

Edge cases stay as they are, and I should not disturb their ordering. The field is set before the show runs, because the show reads it. The null check after show() stays, since a handler might clear the field. interstitialCount still goes up on each show. The load-failure branch must dismiss the dialog before completing, so a caller that starts an activity does not leave a spinner behind. Getting any handler mapping wrong would quietly move a clear or a completion onto the wrong event. That is why I check each one against the sibling helper rather than guessing.

A test should pin down the completion contract. An ad-free user completes once, with no load. A denied gate completes once, with no load. A load failure dismisses the dialog, leaves interstitialAd null and completes once. A successful load stores the ad before show() is called. Earning the reward completes the callback and resets debugEnabled. Dismissal and failed-to-show both clear the field. This probably needs the SDK's static load wrapped or mocked.